The auth-click action for the live anchor permission page reaches straight into the fragment's `commonAPI` and `configAPI` fields. The fragment now exposes these services only through its accessors, so the action should use them and still open the identity-authentication page.

Today the click action posts "Live_open_authority_identity" and then calls `forwardUri` on `liveAnchorPermissionFragment.commonAPI`, passing the URL from `configAPI.getConfig().authenUrl`. It then chains `OnClickAuthCallback` through `then`. Those field reads depend on the fields being visible from this class. Across this effort, other click actions are also moving from direct field access to accessors like `getCommonAPI()`. So I switch both reads to `getCommonAPI()` and `getConfigAPI()` and leave everything else as it is. Probably the fragment is Kotlin with `val` properties, so these getters are what the compiler generates. I should confirm that both getters exist on the fragment.

The order stays the same. The event is posted before the config is read, so the existing comment about recording the event even if forwarding fails still holds. The callback chaining also stays as it is. A test should check that a click posts the event and forwards to the configured `authenUrl` with the fragment as the source.